The serializer for FirstNameChangeDto handles its one optional, nullable Boolean, canChange, through a Boolean serializer reference, BooleanSerializer2. That reference needs to move to the standard kotlinx.serialization Boolean serializer, and several sibling DTO serializers are getting the same switch. This serializer should use it everywhere canChange is described, decoded and encoded, so the DTOs agree on how Booleans are handled. Wire behaviour must not change: a present value, an explicit null and a missing key still read back as they do now.

Today childSerializers, deserialize and serialize all reference BooleanSerializer2.INSTANCE for element 0. childSerializers wraps it with BuiltinSerializersKt.getNullable, decoding passes the previous canChange back into decodeNullableSerializableElement, and encoding writes the value only when shouldEncodeElementDefault is true or canChange is non-null. The same reference appears in the serializers for EmailVerificationDto, SwitcherDeliveryIntervalDto, AdditionalOptionDto and OrderAvailabilityDto, and they are moving to kotlinx.serialization.internal.BooleanSerializer. I am doing the same here so that no copy keeps the old reference. Where BooleanSerializer2 comes from is unclear to me. Before anything depends on it going away, I still need to check whether other code uses it.

The fix imports kotlinx.serialization.internal.BooleanSerializer and uses its INSTANCE at all three sites. Changing only the child serializer list would leave decode and encode working against a different instance than the one the descriptor advertises. I keep the control flow exactly as it is: the mask set to 1 on decode, the unknown-field path through TinkKmsSerializer.throwUnknownField, and the encode condition. A test should round-trip canChange as true, false and null with the key absent. It should also check that an explicit null and a missing key both decode to null, and that false is written rather than dropped.